The conversation list no longer builds. The code that merges each conversation with its extra display data relies on a skill cache and its data type, and that cache calls BaseApi methods the project does not have. That breaks compilation of the conversation screen, and with it the chat module. The conversation list needs to build and work again: each conversation keeps its id, its order and its online state. Skill tags may be left off the rows until a working skill source exists, since a list that compiles matters more than the tag.

Right now `fuseData` walks the sorted list of (Long, IMConversation) pairs and builds a ConversationModel for each one. It sets the conversation id, and it sets the online flag when `onlineStatusMap` holds an entry for that id. Then it logs the size of `SkillCache.getInstance().getSkillerMap()`. If that map is non-empty, it fetches the last message of the conversation and gets the friend's gaga id through `ChatUtils`. It casts the map entry to `ConversationSkiller.Data` and copies skill type, state and server skill type onto the model.

The problem is that `SkillCache` calls BaseApi methods that do not exist in the project, so the file cannot compile while it uses `SkillCache` or `ConversationSkiller`. One fix would be to add those methods to BaseApi. Another would be to rewrite the cache. Either one means inventing endpoints and response shapes I have no definition for. That is guesswork on a network contract. The smaller, honest step is to stop attaching skill data here and drop both imports. I'll update the doc comment on `fuseData` to say the skill tags are not attached and why, so the gap stays visible.

Edge cases: the skill fields on each ConversationModel will keep whatever defaults the model has. Whatever adapter reads `skillType`, `skillState` or `serverSkillType` probably shows no tag now, and I should check that it copes with the default values rather than treating them as a real skill. The online-state branch and the order of the list stay exactly as they are. With the block gone, `IMChatManager`, `ChatUtils`, `IMMessage` and `LogUtils` may lose their only use in this file, so I need to look for other uses before touching their imports. Other files in the module have their own compile fixes alongside this one, such as type and nullability adjustments, so this is part of getting the module to build as a whole.

A test should check these things:
- `fuseData` returns one model per pair, in input order, each with the matching conversation id.
- The online flag is set only when `onlineStatusMap` has an entry for that id.
- An empty list gives an empty result.
- The skill fields stay at their defaults.